In the order detail list fragment's response handling, the staff-list case (147) and the product-filter case (118) both name their response holder `commonRespBean2`. That name says nothing about what it holds, and reusing it across unrelated branches makes the switch harder to read and maintain. Give each local variable a name that says what it contains. Behaviour must stay exactly the same.

In case 147, the handler pulls a CommonRespBean out of the bundle under WholesalePresenter.TAG, casts its data to a list of StaffItemBean, and calls showStaffList only when the list is non-empty. Case 118 does the same extraction for a list of ProductFliterEntity and rebuilds productTypeList. Both locals are called `commonRespBean2`. They live in separate block scopes, so this compiles, but the name hides which response each branch is dealing with. The trailing "2" also probably suggests there is an earlier `commonRespBean` somewhere in the method.

I'll rename them to staffResp and filterResp. That is a purely local rename. Both variables are declared inside their `if` blocks and only read on the line after they are assigned, so nothing outside those blocks refers to them. Pulling the extraction into a shared helper is an option, but the casts differ and the goal is only readability. I'll leave the empty-list guards, the casts and the declaration style as they are. No test should see any difference: the staff popup and the category list should behave the same for empty, null and populated responses.